The account-info and contact-binding calls in UserService are out of step with the server's V4 user API. Reading a user's bound contact details and modifying or adding a bound contact each need to go through the endpoint and request shape the server now expects for that action. Right now the app still uses the older contact-info request and sends modifications down the old modify path. Account info and bind changes should work against the current API, while callers see the same methods and the same ContactResult callbacks.

Right now getAccountInfo builds a UserApi service via ApiServiceFactory.createServiceV4 and calls service.getContactInfo with an empty GetContactInfoReq. modifyBindInfo fills a ModifyContactReq with bind_token, information and modify_type and sends it through service.supplyModifyContact. Both pass through RxSchedulers.applySchedulers and subscribe with an Observer of ApiResponse<ContactResult>. The server's contract has moved. Fetching the current contact info now goes through the supply-modify-contact endpoint with an empty ModifyContactReq. Applying a bind change goes to a separate add-contact endpoint with its own request body.

The plan is to point getAccountInfo at supplyModifyContact with a fresh ModifyContactReq. modifyBindInfo will build a new UserAddContactReq carrying the same three fields and call service.addNewContact. The observer bodies and the callbacks stay untouched, so the error handling and result mapping the doc comments describe carry over. GetContactInfoReq is no longer referenced here, so its import goes. I'm keeping the public method signatures unchanged rather than adding new service methods, so existing callers don't need edits.

Other pieces have to exist and match. UserApi needs an addNewContact method that takes UserAddContactReq and returns the same ApiResponse<ContactResult> observable. supplyModifyContact has to accept a ModifyContactReq with no fields set. UserAddContactReq needs public bind_token, information and modify_type fields. ModifyContactReq's fields probably need a look, because its role changes. A test should check that getAccountInfo hits the supply endpoint and modifyBindInfo hits the add endpoint with all three fields serialized, and that both still deliver ContactResult to the callback.